When the server or a gateway answers with a non-JSON error page, such as a 502 with an HTML body, the token interceptors fail while trying to parse it as JSON. The caller then gets a parse failure instead of the real HTTP error. A non-JSON body should simply count as "not expired", so the response passes through and the caller sees the actual HTTP status.

Right now TokenInterceptor.isExpiredResponse and TokenInterceptor2.isTokenExpiredResponse build a JSONObject straight from the response body text. A body that is not a JSON object makes JSONObject throw, and TokenInterceptor2's existing doc comment says that exception leaves intercept. So an HTML error page from a proxy turns into a JSONException escaping the OkHttp chain. Retrofit's normal handling of a 502 as an HttpException never gets a chance to run. One way to fix this would be to check the Content-Type header before parsing. But servers sometimes mislabel bodies, and a JSON object with no "code" already reads as 0, meaning "not expired". The simplest consistent rule is to catch JSONException in both checks and return false. That keeps the -1001 refresh and the -2009 tip behaviour unchanged for real JSON, and both comments need rewording to match. A test in TokenInterceptorsTest should serve a 502 with a text/html body through ServiceProvider.getApiService2().getUserInfo(). It should assert that the caller gets an HttpException whose code() is 502, not a JSON failure.